The filter-preference code reaches its DataStore keys in mixed ways, through factory functions in some places and bare properties in others, with names that don't say which setting they hold. All readers and writers should share one clearly named set of keys, so that each reader reads exactly the key its writer writes.

FilterLongPrefCollector picks a key from filterPrefs.dataStoreKey. "show_filters" reads FilterKeys.showFilterLongKey(), and "movie_filters" or any other value reads movieFilterLongKey(). It emits the stored Long, or 5659L if nothing is stored. The writer for this value, SetToWatchArrangeBy, uses FilterKeys.movieToWatchArrangeBy and showToWatchArrangeBy instead. Nothing at the call site shows that the two naming schemes resolve to the same preference. I want both sides to use the same descriptive properties, toWatchMovieArrangeBy and toWatchShowArrangeBy, on one shared FilterKeys.instance. Changing only this file is not enough, because every collector and writer needs the same switch.

The behaviour should stay the same otherwise. The when over dataStoreKey, the fallback to the movie key for unknown stores, and the 5659L default all stay as they are. The remaining FilterKeys accessors elsewhere probably still need a look. A test should write through SetToWatchArrangeBy for "movie_filters", "show_filters" and an unknown key, then read each back through this collector. It should also check that an empty store emits 5659L.